In the forum post screens, helper methods have names that don't match what they do. One picks a default baby id for the photo selection dialog. Another decides whether leaving needs confirmation. A third shows the discard dialog. These names mislead readers and make maintenance error-prone. The helpers should be renamed to describe their actual behavior.

In the base activity for adding posts, the private method `markInviteOverlay` does something different from what its name says. Its doc comment says it returns the id of a baby for which `getBabyRight` gives 1. That is the last viewed baby if it qualifies, otherwise the first matching one, or 0. `showPhotoSelectionDlg` uses that id to decide whether to add the invite entry at index 0. The method marks nothing, so I'll call it `getDefaultBabyId`. Its body stays as it is.

The create-topic and edit-topic subclasses reuse the name `markInviteOverlay` for their back-navigation logic. Those are separate private methods, not overrides. They check for unsaved title/content and either finish or call `getAdScreenIntent`, which actually shows a confirm dialog. I'll rename those to `confirmLeave` and `showDiscardDialog`. I'll also update the static wrappers and the cancel listener that calls `ForumCreateTopicActivity`'s static method. No behavior should change. The check is that it compiles and that back-press and photo-dialog flows still behave as before.